The tag posts request no longer lines up with the rest of the app. It imports RxJava 3 schedulers while the sibling API classes use the io.reactivex packages. It also passes argument names the API client's getPostsByTag doesn't take. Bring it in line so the module compiles and tag feeds load again.

TagPostsApi builds a client with ApiClientFactory().create(needsAuth = false) and calls getPostsByTag. It uses named arguments tagId and online and the rxjava3 AndroidSchedulers and Schedulers. The other API classes now import io.reactivex.android.schedulers and io.reactivex.schedulers. Their calls use whatever parameter names the client declares, for example pageNumber in PublisherPostsApi and PostDetailsApi. So the project is probably on RxJava 2-style packages, and the getPostsByTag signature probably names its parameters tag and lang. This file is the one left behind, and it won't compile against that.

The smallest fix is to switch the two imports and rename the named arguments to tag and lang. I'll keep passing the same values: the tag string, and online, which already holds the language query. I won't change the interface to match this caller, because the other callers already rely on the current names. The subscribe chain and null-client behaviour stay as they are. What I'd want a test to pin down is that tag and online actually reach the request as the tag and lang values.